On the situation detail screen, the like state and like count in the comment header revert whenever the screen redraws the situation, for example after comments reload. A like the user just toggled is lost visually. The like state should persist across refreshes.

Right now showSituation copies situation.getLiked() into the header's time field and the like count (or "0" if it is null) into its content on every call. It then clears the adapter and re-adds the situation and commentHeader. showSituation probably runs more than once, after comment loads or other refreshes. The like toggle probably updates commentHeader in place without updating the situation object. So each later redraw pulls the stale liked flag and count back into the header and undoes what the user did.

I'll add a likeShown field to the activity so the like fields are seeded from situation only the first time. On later calls commentHeader keeps whatever it holds. The comment count title is still refreshed every time. Keeping the situation object in sync on each toggle would be the alternative, but that means touching every like path. The guard keeps the fix in one place. A test should like, trigger a refresh, and confirm the header keeps the toggled state and count.